The armor element classes in the Ramite mod are inconsistent in how they set up their armor material. The old Ramite armor and the Oceano armor keep the material in a local called `enuma` and build the texture prefix by joining "ramite_mod:" to a second literal. The stick armor uses `armorMaterial`. Readers moving between these classes have to re-parse the same pattern under different names, and the joined string hides a fixed texture prefix. The armor setup should read the same way in every class. Item behaviour, registry names, stats and textures must not change.

In `initElements`, the old Ramite armor creates its material with `EnumHelper.addArmorMaterial("OLD_RAMITE_ARMOR", "ramite_mod:" + "ramite_", 25, new int[]{5, 8, 9, 5}, 10, ...)` and stores it in a local named `enuma`. That name is unclear and says nothing about what the value is. Four lambdas then capture it to build the helmet, body, legs and boots. The texture argument is two constant literals joined with `+`, so it always evaluates to "ramite_mod:ramite_". Writing it as one literal changes nothing at runtime, and it makes the actual prefix visible and easy to search for. The Oceano armor class has the same `enuma` local and the same split literal. The stick armor class already uses one literal but calls its local `armorMaterial`.

I am settling on `armormaterial` as the common local name and applying it to all three classes. I could instead adopt the stick class's camelCase `armorMaterial`, but then two files need a rename instead of three, and I prefer one lowercase name everywhere. Hoisting the material into a shared helper would remove more duplication. That is a larger change, though, and each class passes different reduction values, enchantability, sound and toughness, so a rename is enough here. The name is local to `initElements` and only the lambdas capture it. Captured locals must be effectively final, and this one is still assigned once, so that requirement holds. In the Oceano class, the helmet's anonymous `ItemArmor` subclass with `onArmorTick` also takes the material and needs the new name too.

Nothing observable should change: the enum names, texture prefixes, stats, registry and unlocalized names all stay as they are. A useful check is that the project compiles and that the twelve armor items in these three classes register under the same names as before. If the project has a way to inspect armor materials, the resolved texture names for OLD_RAMITE_ARMOR and OCEANO_ARMORARMOR should still be "ramite_mod:ramite_" and "ramite_mod:oceano_armor". Other armor classes in the mod probably use the same pattern and still need a look.